The list of red packet draws I have taken part in looks wrong after scrolling. Recycled rows sometimes lose the divider line under the content. The "announced" section header can show in the wrong text colour, apparently carried over from whatever the row showed before. The right-hand column of a row also does not match the height of the left-hand column, so the two sides look misaligned. Every row should look the same no matter which view it is bound into, and the two columns of a row should have equal height.

The adapter's getView reuses a ViewHolder stored in the view's tag. Each branch then sets only some properties of the row. In both content branches, the one for ongoing items and the one for status 2 items, contentLayout is made visible, but lineView is never set back to visible there. The "announced" header is shown when `status2Index != 0 && position == status2Index || position == 0`. It gets its text and visibility reset, but not its text colour. So any state that another branch or item puts on a recycled view stays there. I still need to check where lineView is hidden and where the status text colour changes. It is probably in the other header or empty-state paths. Either way, the fix is the same: every property a branch relies on must be set explicitly in that branch.

For lineView, the content branches should make it visible next to contentLayout. For the colour, I do not want to hardcode a colour resource that could drift from the layout. Instead, the holder captures redPacketStatusView.textColors as a ColorStateList right after findViewById, when the view still has the colour it was inflated with. The announced branch then reapplies that saved list. Because the capture happens once, at holder creation, it records the default before any binding changes it. Storing a ColorStateList and not a single int also keeps any pressed or disabled states from the XML.

The column height mismatch comes from the layout. The right column does not follow the left column's measured height, and the left side's height depends on its content: image, group name, product text and the win count. I could not find a static XML constraint that matches sibling heights inside this row. So after binding I post a runnable on leftLayout. Once it has been laid out, the runnable copies leftLayout.height into rightLayout's layoutParams and reapplies them. The null check on layoutParams covers the case where the view has not been attached yet. Posting is needed because the height is zero before layout.

There are edge cases. The posted runnable runs after getView returns, so by then the view might already be rebound to another position. That is acceptable, because it just reads whatever height leftLayout has at that moment. A row whose leftLayout is hidden would give the right column a height of zero, and I need to check whether any branch hides it. Setting layoutParams triggers another layout pass for every bind, which costs little in a ListView of this size. Nothing outside this adapter needs to change, since leftLayout, rightLayout and lineView already exist on the holder.

Testing should cover these points. Scroll a list that mixes ongoing and announced items, so each view is reused across branches. Check that every content row shows its divider. Check that the announced header always uses the layout's default colour. Check that the left and right columns have equal height, including for rows with long product names that wrap to more lines.